Three panel fields on the edit panel manager have names that don't match what they hold. The one named slidePanel holds the image style panel. The one named slidePanelB holds the chart layout panel. The one named shapeListPanel holds the chart style panel. Anyone reading the tab-mapping or cleanup code is led to think they hold slide or shape-list panels. The fields should be renamed after the panel each one holds, and the panel-switch behavior should stay exactly the same.

In PanelSwitchTask, the compact-layout branch lazily builds an ImageStylePanel and stores it in canUndo.slidePanel before putting it in tabViewsAlt[1]. The chart branch does the same for two more panels. It builds a ChartLayoutPanel into canUndo.slidePanelB for slot 1 and a ChartStylePanel into canUndo.shapeListPanel for slot 3. It also fills slot 0 with chartPanel and slot 2 with sheetPanel, which keep their names. The names slidePanel and slidePanelB suggest slide panels, and shapeListPanel suggests a shape list, but nothing in these paths holds either. That is a standing source of confusion when tracing which tab shows which view.

I'm going with a plain rename to imageStylePanel, chartLayoutPanel and chartStylePanel. Each name matches the field's declared type, which is the convention the code already suggests. I'm not renaming other vaguely named fields like sheetPanel or textPanelB here, to keep the change small. These fields are public, so every reference has to move together. That means the declarations and the check-listener switch in EditPanelMain, the release and updateLabels paths in DocEditFunction, and a comment that mentions slidePanel. I still need to search the whole project for any other readers. I should also keep the odd indentation under the unbraced if that assigns tabViewsAlt[3], since it already runs unconditionally and changing that would change behavior.

A test should confirm that the project compiles. For each case, compact-layout images and charts, it should check that the same panel types land in the same tabViewsAlt slots as before. It should also check that releasing the panels still nulls all three fields.